Screens that show a loading/success/error/no-network overlay set its state with bare numbers like 10, 11, 13 and 14. Anyone reading SystemMsgActivity or the other list screens has to know what each number means, and a typo would compile silently. The state calls should read by meaning, with the same behaviour on every screen.

In getSysMsgListData the loadDataLayout is switched with literal integers. It gets 10 before the request when showLoadDataLayout is true and 11 at the start of onRequestSuccess. It gets 13 both in the JSON-parse catch block and in onRequestFail, and 14 in the JsonHttpRepFailListener onError callback. The same four numbers appear in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments. The meaning lives only in the reader's head, and one of the coupon comments even refers to "status 10". I'll refer to LoadDataLayout's named constants (LOADING, SUCCESS, ERROR, NO_NETWORK) instead. That puts the mapping in the widget that owns it rather than in a private constant per screen or a helper in BaseActivity.

Each constant must hold exactly the value of the literal it replaces, or the screens quietly change behaviour. I still need to check that against LoadDataLayout. Control flow stays as it is. showLoadDataLayout still gates only the loading state. Parse failures and request failures both still map to the error state, and the error-listener path still maps to no-network no matter what isNoNet says. The other call sites listed above need the same substitution. I should also grep the remaining files for any leftover numeric setStatus calls, including 12, which probably means "empty" and may need its own constant. A test could assert that each constant equals its former literal, which pins the behaviour to what it was before.